While the home screen scans an SMB share, the video, audio, photo and document pages fill up from a background thread, but the pages don't refresh as entries arrive. They stay stale until something else forces a redraw. Worse, the adapters behind those grids read the same lists the scanner is appending to, so the app can crash or behave erratically. The usual symptom is the "content of the adapter has changed but ListView did not receive a notification" crash. Scanned items should appear on the right page as they are found, without crashes.

Right now the recursive SMB scan in this activity runs off the UI thread. For each file it builds a currentItem and sorts it by extension. Videos go straight into videoList, audio goes into audioList, and a Track also goes into musicList. Images go into photoList. Doc, pdf, ppt and xls files all go into documentList, and each sets its own icon through setPriority. The lists are plain ArrayLists that the page adapters also read on the UI thread. Nobody calls notifyDataSetChanged after these appends. So an AbsListView can see a count that changed without being told, which Android treats as an error. Even without a crash, the grid doesn't update until some later refresh.

My fix is to stop mutating the lists from the scanner thread. Each append should be posted to the UI thread and followed right away by a notify on the matching adapter. I'll write one small helper that takes the list and the item. Inside runOnUiThread it does the add, picks the adapter by identity (videoList to videoAdapter, audioList to audioAdapter, documentList to documentAdapter, photoList to photoAdapter) and notifies it. Every add in the scan branches then goes through this helper.

I could instead synchronize on the lists or copy them and swap them in at the end of the scan. Locking doesn't help, because the adapter's count still changes between layout passes without a notification. Swapping at the end loses the incremental display, which is the point. Posting each item costs one Runnable per added entry, two for an audio file, which seems acceptable for a directory scan. musicList has no page adapter here, so the helper maps it to null and skips the notify. Routing it through the UI thread still keeps its writes ordered with any UI reads. The helper takes a raw List and an Object because the lists hold different element types. That is a little loose, but it avoids an overload per type.

Before relying on this I still need to check a few things. The four adapter fields must exist and be BaseAdapter subclasses, which is why the import is needed. Any code that clears these lists before a rescan should also run on the UI thread, or a queued add could land after the clear. Any other background writers to these lists probably need the same treatment. A test should scan a share with mixed file types and check that each page's adapter count grows during the scan without an exception. It should also check that items keep their scan order and that pdf and ppt files land in documentList with their own icons.